The Google sign-in handler still builds a GoogleLoginBean with the account's email and ID token and then never uses it. That leftover object ties this class to a type from a different package for no reason. It should be dropped so the Google login flow stands on its own.

In GoogleLogin's result handling, after getting the GoogleSignInAccount from the task, the code creates a GoogleLoginBean and fills in the name from account.getEmail() and the token from account.getIdToken(). In the lines I'm touching, that bean is not read again. The flow continues into the loginCallback check and builds a GoogleAuthRequest from the context. So the bean is dead work, and it is the only reason this file imports com.hl.login.GoogleLoginBean.

I'm removing the three bean lines and the import, and not folding the bean into GoogleAuthRequest. Nothing in the visible flow reads it, so there is nothing to carry over. The account and its values are still available to whatever follows. I still need to search for any other references to GoogleLoginBean in this class, and check whether the type can be removed from its package too, before I call that cleanup finished. A test only needs to confirm that sign-in still reaches the auth request and the callback the same way as before.